The settings screen, like the card and profile screens, reads loading, success and error from the shared UI state type by calling them as methods. It should read them as properties, matching the shared core module, so the screen builds and behaves exactly as before.

In `startObserve` the screen calls `isSuccess()` on each state it observes, and `isLoading()` and `isError()` on `versionState`. The `assetBalanceListState` observer ignores its success value. The `versionState` observer passes the loading flag to `loadingDialog`, compares the server's `currentVersion` with the installed version name when a result arrives, and toasts any error. The shared state type is probably moving to property accessors across the app, so every call site has to switch to the property form. I could keep method-style shims next to the properties, but then the codebase would have two spellings for the same thing. I'd rather update the callers.

Behaviour must not change. The dialog still follows every loading state. A comparison greater than zero still opens the update path, and an equal or older version still shows only the `Already_Latest_Version` toast. The empty asset observer stays empty. The same accessor change has to reach the card activation, free card and profile screens, and those also move onto the shared base classes. A check should confirm that loading, success and error on `versionState` still drive the dialog, the update prompt and the toast as they do now.